The token-expiry check compares response codes against a literal 401, and the same literal is repeated across many response handlers and view models. The code should be defined in one shared place. Then every handler reads it the same way, and a change to that code has to be made only once.

In RecordListSuccessHandler, a failed response whose code is 401 calls model.sendTokenErrorBroadcast(). Any other failure code falls through and throws. The same hard-coded 401 appears in executeResponse, executeBaseResponse, commonExHandle, the user-info and message-count handlers, and other places. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR type in evdavo.taobaibai.base.basemvvm is the natural home for a TOKEN_ERROR entry. A local constant in each file would just spread the duplication around.

I replace each 401 comparison with ERROR.TOKEN_ERROR.code and add the ERROR import where a file lacks it. TOKEN_ERROR must carry code 401 exactly, or every handler silently stops broadcasting and all but commonExHandle start throwing instead. In `when` branches the value has to be usable as a branch condition. A test should check that a 401 response still broadcasts without throwing, and that other failure codes still throw ResponseThrowable.